The face SDK's screen tests exercise the country picker, the terms page and the security e-mail. They do not cover changing the avatar on the user info page (Aty_EditUserinfo): choosing a picture from the album, clipping it in Aty_ClipPicture, saving it and showing it as the new avatar. This flow spans several activities and passes files and results between them, so it can break without any test noticing. I want a test that runs the whole album-to-avatar path and confirms three things: the clipped image is saved under the user's phone number, the clip screen returns success, and the page shows the new picture.

The user info page takes a name, an avatar and the phone number through its starting intent. Tapping the view with id "edit_avatar" opens an alert dialog of choices. The first choice probably starts an ACTION_PICK request for the album. When a result comes back, the page should start Aty_ClipPicture for a result, passing the picked file's path under the extra "path". Once the clip screen saves, the page probably reloads the avatar. None of this hand-off is tested now, and every step depends on the one before it.

I will write one test that follows the flow in order and checks each step along the way. I start the page with an empty avatar so it shows a placeholder, and I keep a reference to that placeholder drawable. I click "edit_avatar" and pick item 0 through ShadowAlertDialog's latest dialog. Then I check that the next started-for-result intent is ACTION_PICK. I use shadowOf(page).receiveResult with the original pick intent instead of calling onActivityResult directly. That way the request code the page chose is carried back to it, and the test does not need to know it.

The picked picture has to be a real file that can be decoded. The clip screen and the page will probably read it, so a made-up Uri could fail for the wrong reason. I write a 400 by 300 bitmap as a JPEG into a temp file and return Uri.fromFile for it. I then assert two things about the next intent: it targets Aty_ClipPicture, and its "path" extra equals the file's path. This pins down that a file Uri becomes a plain path. I build the clip activity from that same intent, click "btn_save", and check that the result code is RESULT_OK. I also check that a file named after the phone number with a ".JPEG" suffix exists under SdkConstants.SDK_DIR. The upper-case suffix is what I expect the clip screen to write, and the test will confirm it.

Finally, I feed the clip screen's result intent back to the page with receiveResult. I assert that the avatar drawable is no longer the placeholder instance. I use assertNotSame rather than comparing pixels. Robolectric's bitmap rendering makes pixel checks fragile, and the real point is that the page swapped in a new image. Reading the page's avatarView directly assumes the field is visible to tests, and that still needs a check.

The test needs a few more imports: assertNotSame, Bitmap, Uri, FileOutputStream, ShadowActivity and ShadowAlertDialog. I will also widen the class comment to name authorization, user info and the avatar. The saved file lives in the SDK directory and could remain from an earlier run. Checking that it exists is still meaningful within this run, because the clip screen must report success first.